The puzzle level definitions no longer build. The engine's `Cell` and `Player` types have renamed fields, and the theme and stats code have been renamed alongside them. The puzzles still use the old names: orbs, a Compose `color`, `isHuman` and `shieldsRemaining`. Puzzle mode has to compile again against the current model, and every level must keep its layout: the same seeded owners, orb counts, capacities and cell types, the same player names and colours, and the single shield for player 1 in the fourth puzzle. A broken puzzle file blocks the whole app build.

Each puzzle builds its grid cell by cell. Seeded cells are created with an `ownerId`, an orb count, a capacity and sometimes a `CellType`. Every other cell gets a capacity from the corner/edge/interior rule, or a fixed 4 where the level overrides it, and in puzzle 2 also a `CellType`. Each puzzle also builds a two-player list with ids 0 and 1, names "Player 1" and "Opponent", magenta and cyan `Color` values, and a human/CPU flag. Puzzle 4 additionally gives player 0 a single shield. All of this uses constructor parameter names the engine no longer has.

The fix is to call the current constructors. On `Cell`, the orb amount is now `count`. On `Player`, the colour is a `colorHex` of type Long, the role flag is `isCpu`, and the shield counter is `shieldsLeft`. I am doing the rename in place rather than adding a compatibility constructor or secondary parameters on `Cell` and `Player`. Aliases would preserve two vocabularies for the same data. The rest of the codebase is moving to the new names in the same sweep, as the theme constants and the `GameStat` fields show. The puzzle file should simply follow.

The colour needs care. The new field wants a Long, and the existing hex literals are written as `Color(...)`. I can keep those literals and convert with `Color(...).value.toLong()`, which keeps the colours visibly identical in the source. However, a Compose `Color`'s `value` is a packed ULong, not a plain 0xAARRGGBB number. So I still need to check how `colorHex` is read back when a player is drawn. If the consumer rebuilds the colour from that packed value, the magenta and cyan survive. If it expects an ARGB long, the colours will come out wrong and the conversion has to change to match.

The role flag also deserves a look. `isCpu` is not the literal inverse of `isHuman`. The old code marked both players non-human, and I am marking both non-CPU. That seems right for a puzzle where the solver drives the moves. Still, I should confirm how the puzzle flow decides whose turn is automated. I want the opponent not to start playing on its own, and not to end up stuck waiting for input it was never meant to get.

Nothing else in the levels should move. The seeded coordinates and the 2-versus-3 orb imbalances stay as they are. The fixed capacity of 4 on the side-edge cells in puzzle 3 and the non-standard cell types in puzzle 2 stay too. The comments describing those layouts remain accurate because only the parameter names change. Other files referencing `Player` or `Cell` fields are being updated in the same sweep. I should check for any remaining uses of the old names in the engine or UI, such as places reading a player's colour or shields.

A test should construct every puzzle and assert a few things. The seeded cells should have the expected owner, `count`, capacity and type. Every unseeded cell's capacity should match the corner/edge/interior rule, except where a level overrides it. Both players should be non-CPU with ids 0 and 1. Only player 0 in puzzle 4 should have `shieldsLeft` of 1. Finally, each player's `colorHex` should turn back into the original magenta and cyan through the same path the renderer uses, which pins down the conversion question.